When the credit transactions report is told to refresh, it only partly resets. The rows get cleared, but nothing reloads them, so the screen goes blank or stale. A refresh should rebuild the list from the first page, the same way a currency change does, and leave any load already running undisturbed.

Today onRefreshGUI clears list when a list exists and no load is running. It also sets the adapter's last occurrence back to 0. It never reloads, and it never tells the RecyclerView that the data changed. So the user ends up with an empty or inconsistent list until something else triggers loadDatas. The task says a currency change already restarts rows and cursor together. The simplest fix is to do the same here. I clear the list, build a fresh RecyclerViewReportingAdapter for CREDIT with the current currency, reset its last occurrence, attach it to recyclerView, and call loadDatas.

This needs the view to exist. So I return early unless interfaceDisplayed is true, and also return if isLoading is set, so a running load that hands its page over through list is not cut off. The interfaceDisplayed guard probably also covers a null list or recyclerView before the view is created, though that is worth checking. A test should check that a refresh while idle shows the first page again. It should also check that a refresh during a load, or before the interface is displayed, changes nothing.